The join-with-code screen's binding class is still written against the old generated-code layout. It imports BR from app.ids, implements the callback interface as app.callback.generated.ClickListener.Handler with a handleClick method, and takes androidx's DataBindingComponent in its constructor. The other binding classes are moving to one consistent set of packages and names, and this one no longer fits. It should follow the same conventions as the rest, so that the module compiles against a single callback contract and a single binding component type.

Today JoinWithCodeBinding does three things the rest of the bindings are giving up. It imports BR from app.ids. It implements app.callback.generated.ClickListener.Handler, builds mCallback8 as an app.callback.generated.ClickListener with source id 1, and overrides handleClick(int, View). Its public constructor takes an androidx.databinding.DataBindingComponent. The other bindings I'm touching, including ItemAssignmentFileSubmissionBinding, FragmentSettingsBinding and FragmentPersonEditBinding, are being moved onto app.BR, app.generated.callback.ClickListener with a nested ClickHandler interface whose method is onClick(int, View), and app.binding.BindingComponent. This class has to follow, or it is left implementing an interface name the rest no longer uses.

The fix is a straight rename, with no change in behaviour. I update the BR import, the implemented interface, the listener construction in the constructor, and the override name. I also narrow the constructor parameter to app.binding.BindingComponent, matching the others. I'll probably need to check that this still fits what mapBindings and the delegating constructor accept, and whether the abstract base expects a DataBindingComponent. I considered keeping a handleClick alongside onClick, but a bridge adds nothing here. A single handler method tied to the shared interface is clearer. The body of the callback stays the same: it still reads mInputText into a local for thread safety.

Other places still need a look. Any factory or inflate helper that passes a DataBindingComponent into this constructor must now pass the app BindingComponent. Nothing should still reference the old ClickListener class or its Handler interface. A test should inflate the layout, click doneButton, and check that the presenter receives the current input text through onClick with source id 1. It should also check that the first pass, triggered by invalidateAll, still attaches the click listener.